The playlist expand action in the playlist manager service crashes if a caller leaves out, or gets wrong, any of the four string-array resource ids (files, titles, descriptions, track types). A missing extra defaults to 0. The resource lookup then throws, and the exception escapes the service's intent handling. A bad or missing resource id should instead be treated as an ordinary expand failure. The caller then gets the existing error outcome (ERROR_EXPANDING) rather than a crashed service.

Right now the handler reads EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and the track-types id with a default of 0. Once the source playlist and the expander are both non-null, it calls r.getStringArray on each id with no guard. A default of 0, or a stale id, makes getStringArray throw Resources.NotFoundException, and nothing catches it. The old comment only tells callers to supply all four ids. It does not protect against a caller that doesn't.

My plan is to wrap the four lookups, the copying of author/version/description/image onto the expander, and the expand(...).build() call in a single try block that catches Resources.NotFoundException and prints the stack trace. resultPlaylist is only assigned at the end of the try, so when any lookup fails it keeps whatever value it had before. The code after this point probably already maps that case to ERROR_EXPANDING, but I still need to confirm that the fallthrough really reports that status and doesn't assume a playlist exists. I'll catch only NotFoundException rather than a broad Exception, so real bugs inside expand still show up. I could validate the ids up front against 0, but that misses ids that are non-zero and invalid. Catching the exception covers both cases in one place. I'll update the comment to describe the new behaviour.

Tests should send the expand intent with one id missing, and separately with a bogus non-zero id. Each should produce ERROR_EXPANDING and no crash. A valid set of ids should still produce the expanded playlist, unchanged.